The registration error handler is written against cryptic, unclear types (f.c.c.p.a, f.c.c.t, method a) rather than Volley's public error-listener API. That makes it hard to read and fragile to compile against the real library. It should use the standard Volley interfaces, like the other listeners.

RegisterErrorHandler is the error callback for the registration request. Today it implements f.c.c.p.a and overrides a(f.c.c.t). Those names are unclear. I read them as Volley's Response.ErrorListener and VolleyError under opaque aliases. Its behaviour is what it should be. It logs the error to "devlog", inflates a connectivity message, and restores the create-account button so the user can retry. I keep that body intact and change only the contract. I import com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The log line still calls toString on the error.

Keeping the old aliases is not an option, because they only resolve if some unclear alias types exist. Sibling listeners are moving to the same Volley types. Those include SplashErrorListener, BackupErrorListener and RegisterErrorListener, and the activities change too, for example from j_2 to AppCompatActivity and to Glide. So the whole project should compile against the real libraries together.

Whatever constructs this handler for the registration request in Register still needs a look. It must pass it where Volley expects an ErrorListener. A test should show that a failed request reaches onErrorResponse and that the button becomes usable again.